CalendarViewTypeStore and many other classes across the app depend on the clock type NowProvider from works.jubilee.timetree.core.datetime. The codebase is moving to DateTimeProvider from the same package. Every consumer should take the new type, so the project uses one clock abstraction consistently and the old one can eventually be retired.

Right now CalendarViewTypeStore, a @Singleton built by constructor injection, takes a currentTimeProvider typed as NowProvider, next to a Provider of SharedPreferencesHelper. The same dependency shows up in suppressors, a cache, repositories, use cases, a view model and SearchEventActivity's field injection. The aim is to settle on DateTimeProvider, so each of these sites needs its import and its declared type switched. I keep the parameter name currentTimeProvider so the bodies that call it don't change, as long as DateTimeProvider offers the members they already use. I still need to check that against each caller.

I'm not adding an adapter or a typealias, since that would leave two names for one concept. The whole set of consumers moves in one go. The things to watch are the DI bindings: a DateTimeProvider binding has to exist in the graph, and any test fakes or modules that supply NowProvider need updating too. A test should build CalendarViewTypeStore with a fixed-time DateTimeProvider and confirm that its time-based behaviour stays the same.